This playlist manager service no longer builds against the current Playlist API or the support library's local broadcast class. It still refers to the old nested loader and expander types, their old method and field names, and an unclearly named broadcast manager class with an opaque send method. One branch of the expand handling also assigns to an intent variable that is never declared there. The other playlist managers use getCurrentPlaylist and setCurrentPlaylist, and callers expect that naming here too. The service should compile and behave exactly as it does today: load, save, expand, cancel, and the same broadcasts.

Right now the service keeps a static loadedPlaylist and reads and writes it through getLoadedPlaylist and setLoadedPlaylist. It loads and saves through a Playlist.PlaylistStore, expands through a Playlist.PlaylistExpander, and sends every broadcast through a field typed android.support.v4.content.c by calling its a method. That field is obtained in onCreate through a static a(this). The Playlist types these calls rely on have been renamed. The sibling managers are being moved onto Playlist.PlaylistLoader, Playlist.PlaylistBuilder and LocalBroadcastManager, so this file will stop compiling unless it follows.

The fix is a consistent rename, and the logic stays as it is. The loader becomes a PlaylistLoader. hasFailed becomes isFailed, and toPlaylist becomes getPlaylist. The cancellation writes in onDestroy and in the cancel path set Playlist.PlaylistLoader.LoaderState.CANCELLED. The expander becomes a PlaylistBuilder built from the old playlist's id and title. expand(...).build() becomes addTracks(...).build(). The property carried over as genre becomes author, which is probably what the builder now calls that field. I want to check that author really means the same thing as the old genre, so the expanded playlist doesn't silently drop a value. The broadcast field becomes LocalBroadcastManager, created with getInstance(this), and each send becomes sendBroadcast. I could keep the old opaque names behind a thin wrapper, but a straight rename matches the other managers and removes an unclear class reference, so that's what I'll do.

The public-facing static accessors also change names. getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist, which matches Radio234035. isLoadingOrExpanding becomes isLoading and isSavingOrExpanding becomes isSaving. Their bodies don't change: isLoading is still true for LOADING or EXPANDING, and isSaving is still true for SAVING or EXPANDING. The shorter names hide that an expansion counts as both. The javadoc still says "loading or expanding" and "being saved or expanded", so I'll leave it in place to spell out the overlap for callers.

There is a real compile error in the expand branch. After AudioService.onPlaylistExpanded, the code assigns notificationIntent = new Intent() without a declaration in that scope. The earlier notificationIntent lives in the load branch. Declaring it locally as an Intent fixes this, and the broadcast still carries BROADCAST_EXPANDED, CATEGORY_DEFAULT and the new playlist's id. The timestamp field the age check reads keeps its name, and so do isRunning, isPending, isCancelled, load and save on the loader. I still need to confirm that against the current Playlist source.

Other code has to change too. Every caller of the four renamed static methods, probably the audio service and the activities, needs updating, or the build breaks somewhere else. I'll search the project for the old names and for any remaining PlaylistStore, PlaylistExpander or support.v4.content.c references, since further managers are changing alongside this one.

For tests, I want to pin down behaviour. Loading a recent file should give FRESH, call AudioService.onPlaylistLoaded and set the current playlist. A file older than the maximum age, or with a timestamp in the future, should give STALE and return null. A maximum age of zero or less should skip the age check. Saving should send the saved broadcast with EXTRA_FILENAME. Expanding should carry over description, author, category and image, send BROADCAST_EXPANDED with the new id, and replace the current playlist. Cancelling during a load should leave the loader in LoaderState.CANCELLED. isLoading and isSaving should both report true while the status is EXPANDING.